The WeChat bind and unbind handlers in the wallet screen are hard to read. The callback response is still treated as possibly null, with a safe call on its code, and the auth-code handler uses vague or misleading names: the value sent to bindWx is called bankNo, although it is the WeChat auth code taken from the bus event. The code should read plainly and match the callback types, with no change in behaviour.

When the user unbinds WeChat (clickType 1), the unbind callback gets a parameter named r and checks r?.code == "200". The response probably arrives non-null now. The companion cleanup in the cash-apply screen drops !! on the bindWx callback value and on bankInfo, which points the same way. If so, the safe call is only noise and likely a compiler warning. I'll rename r to response and compare response.code directly, but first I need to confirm the declared parameter type of unbindWx's callback. If it is still nullable, dropping ?. won't compile.

In doBindWx, the subscriber on the "WX.Auth.Code" bus names the event str. It splits it into s and passes s[1] to bindWx as bankNo. Nothing here involves a bank, so the names mislead. I'll rename them to event, parts and authCode. The clickType 2 guard and the split-on-comma logic stay as they are, and an event with no comma still throws, as the existing comment notes. This is a rename and a nullability tidy-up, not a behaviour change. So a test should confirm that a "200" unbind response still hides the avatar, line and nick views, and that a bind event still passes its second comma-separated field to bindWx and shows those views again.